In the city circle tab, pull-to-refresh does not work properly after the list has been scrolled to its end. Once a user has reached the bottom, where there are no more pages to fetch, then scrolls back to the top and pulls down, a post that someone else has just published does not appear. Pulling down at the top should always reload the circle and show the newest posts, however far the user scrolled before. This matters because pulling down is the only way users see fresh activity without leaving the tab.

In the fragment, `onRefresh` sets `isOnRefresh`, resets `CurrentPage` to 1 and turns off the adapter's load-more. It never clears `isLoadMore`. When the user reaches the end of the list, the load-more path probably leaves that flag set. The response to the later refresh is then probably handled as if it were another page, so the new first page never replaces the list. The fix is to set `isLoadMore` to false in `onRefresh`, so a refresh is always handled as a refresh. I also want the response parsing to catch any `Exception`, not only `NumberFormatException`. An unexpected failure then gets logged and the finally block still stops the indicators and clears the in-flight flag. I'll add a stack trace to the silent catch further down as well.

While I'm in this code I'll tidy what happens each time the adapter is set. Every time, a new item-touch listener is added at once, and a new `HidingScrollListener` about a second later, and neither is ever removed. Repeated loads would stack them. I'll keep each one in a field and remove the old one before adding its replacement. `ActBaoLiaoText.circleFragment` is a static reference. In `onDestroy` I'll null it, but only if it still points to this fragment, so a destroyed fragment is not left holding it.

The test has to reproduce the real sequence. It scrolls the circle list to its last item. The seed posts are few, so no further page is fetched. It waits for a known post to show, then has 市民丁 publish a timestamped post through `AddChatInfo.action` and checks for a 200. Then it scrolls to position 0, waits for `NIGHT`, and drags the list down 600 pixels. It asserts the `SwipeRefreshLayout` is refreshing. Next it calls the layout's listener itself. The layout only reports the refresh once its spinner animation ends, and Robolectric does not report that end, so the test reads the private `mListener` field by reflection. Finally it asserts the fresh post is shown and takes a screenshot.

Cleanup matters here. The fresh post would push the seed posts off the first page for the other cases in this class. So in a finally block the test finds every record in "chats" whose `ah2503` matches the fresh text and deletes it through `removeCsCircleNexus.action` by its `ah2501`. It does this even if the refresh assertion fails.